On the seckill goods detail screen, tapping the collect (favourite) button after signing in while the screen is open still uses the session from when the screen opened. Often that session is empty, so the collect request goes out without the user's login. Collecting should use the current session, as add-to-cart already does.

Right now `sessionid` is read from preferences once, when the activity starts. The first detail load and the `R.id.soucang` collect handler both use that cached field. The add-to-cart callbacks re-read it from preferences, which is why they already pick up a sign-in made after the screen opened. Collecting doesn't. A user who opens the screen logged out, signs in elsewhere and comes back sends the old or empty session when they tap collect.

The smallest fix is to re-read the session from preferences at the top of the `soucang` case, before the icon flip and the request. That matches what add-to-cart does. I'll assign the result back to the field rather than use a local, so later uses of `sessionid` also see the fresh value. The comment near the first read needs updating so it no longer says collecting uses the cached value. The icon still flips before the server answers, and `updateCollect` still ignores the reply; that stays as it is. A test should sign in after the screen opens, tap collect, and check that the request carries the new session id.